The test KDoc comments open with tracker labels such as "Issue 12" and job numbers like "J21" and "J22". These labels only make sense to someone who has the original planning list. The comments should say in plain words what each test class and test covers, so that a reader of the tests understands them without any outside document.

The header of MoreJobsTest says it is "Issue 12, jobs J21 (the More tab) and J22 (Contact us)". The two test comments start with "J21:" and "J22:". The rest of each sentence already describes the behaviour: the fixed menu, which items open screens, About us opening the browser, and the contacts and feedback form. So the plain fix is to drop the labels, keep the descriptions and restate the header as "The More tab and Contact us". I could keep the numbers next to the descriptions as cross-references, but they point at nothing inside the project and would go stale.

The same labels run through the other job tests: content, profile, records, social sign-in and the data-layer integration test. Those comments need the same cleanup so that no leftover "Jn" or "Issue n" remains. Where a label stood in for a phrase, as with "J18's social part", I write out what it means: the social part of logging out. This is documentation only, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.